When a catalog load finishes, the published catalog-items event should carry the loaded newspapers as a typed list, and a load with no result should still be reported as such rather than break. The updater's cached emptiness check must also be cleared after each recorded load, so it never reports a stale catalog state.

Before the reload check, the callback casts the result to an untyped List<*>?; in the non-reload branch it then clears CatalogUpdater's hasNewspapersCache and stores the update time and language per service. A pending reload calls replaceCatalog() instead and publishes neither a date nor an event, and that stays as it is. CatalogItemsEvent now takes List<Newspaper>?, so I cast the result to List<Newspaper>? to match. The cast is unchecked, so element types are not verified at runtime. A null result passes through as null instead of being turned into an empty list. I avoid orEmpty() or filterIsInstance because they would hide the difference between "no reply" and "an empty catalog".

The cache in CatalogUpdater is being renamed to catalogEmptyCache, probably because it now records whether the catalog is empty. Every reader of the old name still needs a look. Tests should cover three cases. A non-null list reaches the event unchanged. A null result is delivered as null without an exception. The reload-pending path publishes no date or event, while the normal path resets catalogEmptyCache to null.